In the dining detail screen, the field that holds the restaurant's picture has a vague name that suggests an array, yet it holds a single drawable. This makes the code misleading to read and maintain. The field should get a name that clearly says it is the one image shown in the detail view, with no change in behaviour.

DiningDetailFragment takes a single Drawable named images in its constructor and stores it in a field called arr. Later the view setup passes that field to flipper1.setImageDrawable. The name arr implies a collection, which it is not, and the constructor parameter images is plural too. Anyone reading the setup code might expect indexing or iteration. I am renaming the field to image so it matches what it holds: one Drawable displayed in the flipper.

I am keeping the constructor parameter name as is, because only the field is in scope for this cleanup, and the assignment this.image = images stays clear. The field appears in three places: the declaration, the constructor assignment and the setImageDrawable call. All three have to change together so the file still compiles. No other code should be affected, but a quick search for other references to arr in this class is worth doing. Behaviour stays the same, so the existing detail view should still show the same picture. No new test is needed beyond checking that it builds and that the picture still appears.